The round-table reply detail screen crashes or misbehaves when data is incomplete. Tapping the "add comment" action before the reply has loaded, or after a load that returned no reply, crashes. The same happens when the header is drawn with no reply, and when a comment or a quoted comment came back without a user. Separately, liking a comment flips the heart right away and never flips it back, even when the server rejects the request or the request fails. The screen should keep working with missing data and show the true praise state after a failed like.

The activity keeps a field `reply` that is filled only when a load returns "roundTableReply". The click handler that opens YuanZhuoApplyThreeActivity calls `reply.getId()` unconditionally. The adapter's header branch calls `reply.getUrl()` before it checks `isWebUrl`. If the reply never arrived, both are null dereferences. The fix I want is the smallest one. In the click case I break out of the switch when `reply` is null, so no intent is sent. In the header I test `reply != null` first, so the WebView stays blank, which already matches what the comment says happens with no URL.

Comment rows have the same weakness. A parsed comment gets a `UserBean` only when the JSON had a "user" object. Yet the item branch chains `getUser().getImg()`, `getUserName()` and `getHospital()`, and the quoted-comment block chains `getRoundTableComment().getUser().getUserName()`. I'll read the user into a local once. I'll pass null to `imageLoader.displayImage` so the loader shows its default avatar, probably whatever `avatarOptions` sets. I'll use empty strings for the name and hospital. For the quote I substitute an empty name but keep the time and content. I'm not adding a null check on `getRoundTableComment()` itself, because that block is already inside a visibility branch I'm not touching here.

The praise bug is a logic gap rather than a crash. The row's `myPraise` is flipped optimistically before `toggleCommentPraise` sends its request. `onSuccess` reads `optBoolean("success")` and throws the result away, and `onFailure` only shows a toast. The fix is to undo the flip in both bad cases: a response without success, and a transport failure. One alternative is to wait for the server before flipping. That would mean reworking the click path and losing the instant feedback, so I'll keep the optimistic flip and add a revert.

The revert needs to find the row. Holding a position is fragile because the list can reload while the request is in flight. Instead I'll make `commentId` final so the anonymous handler can capture it. A small helper then walks `items` from index 1, since index 0 is the header slot, and flips `myPraise` between 1 and 0 on every entry whose id matches. It then calls `adapter.notifyDataSetChanged()` if the adapter exists. If the list reloaded in between, either the comment isn't found and nothing changes, or fresh server data is flipped wrongly. That's an accepted edge. I'm also not reverting `praiseNum`, and I need to check whether the click handler changes the count too. If it does, the count will still drift after a failure, and that belongs to a follow-up. A JSON parse exception in `onSuccess` still only prints a stack trace and does not revert.

No other file needs to change. The comments in this file that describe the old behaviour, "keeps the flipped praise state" and "read but not acted on", have to be rewritten so they don't lie.

For tests I'd want a few cases pinned down. Clicking the add-comment action with a null `reply` must not crash and must not start an activity. Binding the header with a null `reply` must not load a URL. Binding a row whose user is null, or whose quoted comment's user is null, must show blank text. For praise, a mocked `praiseComment` that answers `success:false` should restore `myPraise` to its prior value. A mocked `onFailure` should also restore it and show the toast. `success:true` should leave the flip in place.